ImageDownloader has two spots that are needlessly verbose. A cache file path is built through an explicit StringBuilder chain, and a value fetched from the image cache gets a redundant Drawable cast. The goal is plain, idiomatic Java with identical behaviour, so the class is easier to read and maintain.

When copying a downloaded image, the thread builds the target path by wrapping String.valueOf(cacheDir) in a StringBuilder and appending the fileName taken after the last slash of url. Plain concatenation, cacheDir + fileName, compiles to the same thing. It also keeps the existing behaviour of turning a null cacheDir into "null", so nothing about the produced path changes. I'm not adding a separator or normalising the directory here. Whatever cacheDir currently carries is still used exactly as before, and I'd rather not change path semantics in a readability cleanup.

In the cache-hit branch, cache.get(imageUrl) is cast to Drawable. Dropping that cast only compiles if cache is declared with Drawable or a subtype of it as its value type. I need to confirm that declaration before removing it. If the map is raw, it has to become generic there. A quick test should check that a cached URL still reaches listener.display with the same Drawable, and that the copy lands at cacheDir followed by the file name.